Logging out from the dashboard leaves things in a bad state. This device's push token can stay registered on the server, because the logout request can invalidate the API key before the request to remove the token is handled. Also, a request the old dashboard sent can come back late with "Invalid Api key", start a relogin and open a second login screen. Logging out should remove the token first, then the key, and open exactly one login screen that still shows the remembered username. The same single-login outcome should hold when a saved password no longer works.

Today onLogoutConfirm calls unregisterFcmToken, which posts /unregister_fcm and ignores the result, and then posts /logout straight away. Nothing orders the two requests. If /logout is handled first, the key is already dead when /unregister_fcm arrives, so the server keeps the token and the device may still get pushes after logout. I want /logout to go only after /unregister_fcm has answered, whatever the answer. So unregisterFcmToken should take a follow-up Runnable and run it from both onSuccess and onError. When there is no stored token, or an exception is swallowed, it should run the follow-up at once so logout is never blocked. The /logout part moves into its own method, and onLogoutConfirm passes that method in as the follow-up. I prefer this over dropping the unregister step or running it after /logout, because the token can only be removed while the key still works.

The second problem is the relogin callback. goLogin stops the notification service, clears DataCache and opens LoginActivity, but the ApiClient still holds the callback the dashboard set. A request the old dashboard already had in flight can still come back with "Invalid Api key", and that callback then starts a relogin and a second login screen. Clearing the callback in goLogin fixes this for every way the dashboard is left. The next dashboard sets its own callback in onCreate, so nothing is lost.

In the relogin path, the branch for an empty username calls session.logout() before goLogin. An empty username probably means the session has already ended, so that call does nothing useful. It may also touch what the login screen shows, so I still need to check what Session.logout clears. I'll drop that call and update the comment so it says the other failure paths end the session and goLogin runs on every one.

Tests should pin down a few things. After a confirmed logout, the subscriber's fcm_token on the server is empty and the old key answers "Invalid Api key". One more request that fails on the old key must not start a second LoginActivity, so exactly one login is counted. The login screen shows the remembered "ali" and is not finishing. The test where a wrong saved password fails the relogin should also assert exactly one login after a late invalid-key response.